The GIF settings screen's pager has no background treatment, unlike the sticker settings screen, so the two screens look inconsistent. The GIF settings pager should get the same background visual that sticker settings already uses, so that both screens feel like one product.

The only thing I can confirm in this file is an import. It brings PagerBackgroundView from the stickerSetting customUi package into a file that already works with the gifSetting pieces, GifSettingAdapter and CustomGifPackView. So the GIF settings side probably draws its pager without the background view that sticker settings already has. Writing a second GIF-specific background view would duplicate that work, and the two screens would likely drift apart. Reusing the sticker one keeps them matched. The cost is that a GIF screen now depends on a package named for stickers. Moving the view into a shared package would be cleaner, but that is a bigger refactor.

Other work is still needed. The code in this file that creates or attaches the view has to use the import, and the layout or binding for the GIF settings screen probably needs to hold the view too. I also need to check whether PagerBackgroundView expects data specific to sticker packs, such as colors or page counts, that GIF packs provide differently. A test, or at least a manual check, should confirm that the background shows up and updates as pages change on the GIF settings pager. It should also confirm that the sticker settings screen behaves the same as before.